When the server returns the user's target settings (step, calorie, distance, sleep and unit), nothing stores them in the locally saved target settings. The stored goals should follow the server's reply. A goal the reply leaves empty should keep its stored value rather than being blanked.

Today TargetBean can read the stored target with getData and write a whole TargetBean back through saveData, which serialises it with GsonUtils into SpUtils under KEY. Nothing maps a Response<TargetSettingResponse> onto it, so callers would each have to copy fields themselves. I'll add an overload of saveData that takes the response, in the same shape as the user-info overload going into UserBean.

If response.data is null I return without touching storage. Otherwise I load the current bean and overwrite sportTarget, consumeTarget, distanceTarget, sleepTarget and unit only where the matching reply field is non-empty. Then I persist through the existing saveData, so the serialisation path stays the same. A blind copy would wipe good stored values with blanks. Callers of the target-setting request probably still need switching to this overload, and that needs a look. Tests should cover a null data leaving storage untouched, empty fields preserving prior values, and non-empty ones replacing them.